When the user picks a new location and the prayer times for it cannot be fetched, the app still shows the new place name next to the old place's prayer times, so the two disagree. If the timings for the new place don't arrive, the previous place should stay shown with its times. Callers should also be able to tell whether the lookup succeeded.

Today `loadPrayerTimesForLocation` awaits the coordinates and the place name, writes the name into `viewModel.savedLocation` right away, and then fetches timings. It fetches by coordinates through `fetchPrayerTimes` when it has them, and otherwise through a fire-and-forget `viewModelScope.launch` of `loadPrayerTimesByAddress`. Nothing reports failure. `loadPrayerTimesByAddress` only logs the exception, and the launched coroutine means the function returns before the address lookup has finished. So a failed fetch leaves the new name sitting beside stale timings, and no caller can react.

My plan is to have `loadPrayerTimesByAddress` return true when the timings are applied and false from the catch. I'll call it directly instead of launching it, so its result is awaited. Both branches then give a Boolean. I remember the previous `savedLocation` value before overwriting it, and restore it if the fetch fails. The name still appears straight away while the fetch runs, as the existing comment wants.

This depends on `fetchPrayerTimes` in `ZikraViewModel` returning a success Boolean, so that has to change. Callers of both functions need a look to decide whether to use the result. Tests should cover three cases: a failed coordinate fetch restores the old name, a failed address fetch does the same, and a successful fetch keeps the new name and returns true.